The test fixture's certification submission no longer matches what the app's real-name flow sends. It posts a hard-coded "doctor" username and hospital id "0", but a certification now needs a practice institution and should carry the doctor's actual username. Assistant sign-in tests also need their doctors certified beforehand. The fixture should submit a realistic, approved certification that any test can reuse.

Today the fixture's submitCertification posts aptitude_auth with username "doctor" and hospital_id "0". The app's own form now refuses to go on without a practice institution, and the matching test now expects "请选择执业机构". So a fixture that sends no hospital no longer reflects a valid submission, and a backend checking it would probably reject it. Rather than keep a literal name, I'll ask api/User/UserInfo for the signed-in doctor's username with the current Constants.token and send that, along with hospital_id "1". hospital_name stays empty. I'm assuming the backend accepts an id of 1; that still needs a check against the fake backend's data.

The sign-in, submit, approve and sign-out sequence currently lives as a private certify() in SettingsJobsTest. The assistant tests in AccountJobsTest now need a certified doctor, for one or two doctors each. So I'll move that sequence into the fixtures as a public certify(mobile). It logs in with "secret1", stores the token, submits, approves through CertificationApi, and resets Constants.token to an empty string so the app under test starts signed out. SettingsJobsTest's own certify() will then just call it. The tests should pin down that certified doctors let assistants through to the real-name step.